In ChatAdapter's message binding, the line that fills the timestamp label (`item_tv_time`) is written twice, once in each branch of the time-visibility check. Both copies are identical. Keeping them in sync is error-prone. Tidy this up so the label text is set once, with unchanged visible behaviour.

While binding a message, ChatAdapter first decides whether `item_tv_time` should be gone. In one branch it uses `timeDiff > 5 * 60 * 1000L`, where the gap is probably measured against the previous message. The other branch passes `true`. Each branch then makes the same call: `helper.setText` with `DateUtils.getTimestampString(new Date(item.getMsgTime()))`. The text never depends on which branch ran, so the duplication is only a maintenance hazard. Someone changing the format in one place could forget the other.

I'll keep both `setGone` decisions inside the if/else and make a single `setText` call right after it. Keeping the text set even when the view is hidden matters. Because the adapter recycles views, a row that becomes visible again must not show another message's stale time. Behaviour stays identical, so existing tests should still pass. A useful check is that both the visible and hidden cases end up with the label holding the formatted message time.